The startup and transfer permission checks are tied to a custom activity-holder type and to Kotlin extension helpers for the system state checks: location on, Wi-Fi on, airplane mode. Because of this, callers that only have a plain Android Context cannot use them. The checks should accept any Context and read system state through plain Java utilities shared with the receivers and dialogs, while behaving exactly as before.

Today checkStartupPermissions takes a ContextHolder and calls checkSelfPermission on it, along with isPermissionGranted. The transfer check further down calls AndroidContextExtKt.isLocationEnabled, isWifiEnabled and isAirplaneModeOn. Other code is moving off ContextHolder: the receiver dispatcher and the settings click listener now use FragmentActivity, and the dispatcher asks a new utils.SystemStateChecks class for location, Wi-Fi and hotspot state. It makes sense for this class to use the same helpers, so one definition of each check serves all callers. checkSelfPermission is defined on Context, so widening the parameter to Context is enough. A FragmentActivity is a Context, and the migrated callers keep working. I could keep the Kotlin extension file and just change the parameter type, but then two sets of state helpers would exist side by side.

SystemStateChecks handles null system services by returning false. It reads Wi-Fi through the application context, and it reads airplane mode from Settings.Global with a default of 0. The logic stays the same: a nearby-Wi-Fi or notification permission is only required from SDK 33 up, and airplane mode must be off. Callers still passing a ContextHolder need a look. Tests should pin down true only when all five startup permissions are granted. For the transfer check, they should show that any one of these makes it false: location disabled, Wi-Fi off, or airplane mode on.